On the feedback screen, attaching photos and sending is fragile. If a selected photo cannot be decoded, the app crashes instead of skipping it. The compressed copies written for upload leave their output streams open when something fails partway. While the photos are uploading, the confirm button stays tappable, so an impatient user can tap it again and start a duplicate upload and feedback post. The wanted behaviour: unreadable photos are ignored, the write streams are always closed, and the confirm button cannot be pressed again during an upload but works again if the upload fails.

Right now the loop over `photos` calls `BitmapFactory.decodeFile` with `inSampleSize` 5 and uses the result straight away. It first logs `bitmap.toString()`, then compresses it to a PNG under the `/Cut/UpFeedback/` path. `decodeFile` returns null for a missing or undecodable file, and that log call would throw. I'll skip that photo with `continue`. The naming based on `imglist.size()` stays consistent because nothing gets added for a skipped entry.

The `BufferedOutputStream` is declared inside the try, and I don't see it closed anywhere in this block. If `compress` or `flush` throws, the stream leaks. I'll hoist the declaration so a finally block can close it when it's non-null, catching close errors and logging them the way the existing catch does. I'm choosing this over try-with-resources for compatibility with the project's probably older Android source level. Flushing still happens before the close.

For the double tap: the image branch of the confirm handler resets `sb`, calls `Cut_SDK.getInstance().setSum(imglist.size())` and starts the uploads. A second tap would redo all of that and probably double the count and the posts. I'll disable `confrim` on entering that branch. It has to be re-enabled in the upload `onError` next to `LoadingUtils.cannel`, or one failure leaves the user stuck. The text-only `sendMsgPost` path I'm leaving alone.

Whether success re-enables the button, or simply finishes the activity, still needs a look. The same goes for whether `onError` can fire once per image; re-enabling more than once is harmless either way. A test should pin down three things. A path that won't decode is skipped without a crash. The button is disabled right after tapping confirm with images attached. It is enabled again after an upload error.